The RecyclerView adapters store their rows in a field named PoiItemlist, even though none of them hold points of interest. AdvertisingTypeAdapter holds plain type-name strings, and the others hold media, news or block-list beans. The name misleads anyone reading the code. The backing list in this adapter, and in its sibling adapters, should have a neutral, consistently cased name. Behaviour must stay exactly the same.

In AdvertisingTypeAdapter the field PoiItemlist is a List of String that setList assigns and getList returns. onBindViewHolder reads it by position to fill tv_leix, and getItemCount returns 0 when it is null and its size otherwise. The name suggests map POI results and breaks the usual lower-camel-case field convention. It probably came over from another adapter. I am renaming it to dataList. That is a generic name that fits every adapter. I prefer it to a type-specific name like typeNames because the same field recurs in MediaDetailsListAdapter, HomeListAdapter, AdvertisingListAdapter, MediaListAdapter, PingBiListAdapter and likely more adapters. One shared name keeps them uniform.

The field is private and the public setList and getList signatures stay as they are, so callers should be unaffected. Still, I need to search the project for any lingering PoiItemlist references in these classes. The null check in getItemCount and the six-entry typeDescriptions lookup keep their current behaviour. That includes the existing limit that rows past the sixth overflow the array, which this rename doesn't touch. A compile plus a quick check that the type list still binds the same names should be enough. No new test logic is needed for a pure rename.